The DispatchFunction helper that hands back the Kraken service or the subscription DAO for a task still calls getDb() on each task type. The task classes now expose their Room database through a database property instead. The dispatcher should resolve its services the same way the tasks do, so the wishlist and subscription paths keep building and working.

DispatchFunction switches on kind. getSourceModel casts target to AddToWishlistKrakenTask, GetWishlistEntriesKrakenTask, IsInWishlistKrakenTask, RemoveFromWishlistTask or SyncWishlistTask and calls getDb().krakenService(). The subscription branch casts to DeleteSubscriptionTask for kind 0 and to SubscriptionsSyncTask otherwise, then calls getDb().subscriptionDao(). The task classes are moving to a database property; DeleteSubscriptionTask's lazy DAO already uses database.subscriptionDao(). The getDb() calls here therefore have to become property accesses. SubscriptionsSyncTask now gets its DAO by invoking DispatchFunction(this, 1), so this path has to resolve.

I keep the dispatch keyed on kind with explicit casts and only swap the accessor. Folding the lookup into a shared base-class member is tempting, but that would reshape the dispatcher when the only need is the accessor change. The else branches still cast blindly, so an unexpected kind would throw a ClassCastException, as it does today. The other wishlist task classes probably need the same property; that still needs a look. A test should check that kind 1 on a SubscriptionsSyncTask returns that task's subscriptionDao, and that kinds 2 through 5 return the Kraken service from the matching task.